The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper probably expects the root view first and the id second, so these classes likely fail to build against it, and no screen that relies on them can be inflated. Every call site in this binding and in the other binding classes should pass the arguments in the helper's own order. Lookup behaviour, the first-miss error reporting and the type casts must stay exactly as they are.

In this binding's bind method, each required view gets a lookup. The code first sets id to the resource, then calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. That holds for appbarlayout, bottomBar, favoritesRecyclerView, otherRecyclerView, saveNewFavoriteButton, searchBar and toolbar. The same id-first order appears in the other bindings too, including ActivityEditMultipleBinding, ActivityFindcoverBinding, ActivityIapBinding, MissingBarcodeConfirmBinding and CollectibleDetailFragmentBinding. The last of these passes R.id constants inline instead of through a local id.

The cause is probably a signature mismatch. The helper most likely takes (View rootView, int id). An int and a View cannot stand in for each other, so the wrong order should show up as a compile error, not as a silent wrong lookup. I still need to confirm the helper's actual declaration before I edit everything.

I could add an overload that accepts (int, View) and leave the call sites alone. I don't want that, because it keeps two orders alive for the same operation. It is cleaner to fix every caller to use the single (rootView, id) form. That includes the files I haven't opened yet, which I'll find by searching for the old order.

Nothing else in the control flow changes. Each id is still assigned before its lookup, so a miss still reports exactly that view through getResourceName, and the first miss still ends the checks. The casts also stay as they are. A plain EditText carrying the searchBar id still throws ClassCastException instead of the missing-view error. The two RecyclerViews are still told apart only by their ids. Included layouts, such as simpleProgress in ActivityIapBinding, are still fetched untyped before their own bind call.

For tests, inflating a complete layout should leave every field non-null. favoritesRecyclerView and otherRecyclerView should point at different views. Removing a single view should throw NullPointerException naming that view's resource. A build over all the bindings should confirm that no call site is left in the old order.